The view binding classes import resource nested classes such as `R$layout` and `R$id` instead of referring to the module's `R` class. Written that way they do not read like normal source and may not compile against the generated resources. They should use the standard `R.layout` and `R.id` references.

Right now `VideoChatViewBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout` directly. `inflate` passes `R$layout.video_chat_view`, and `bind` looks up `R$id.video_land_teacher_container`. The `$` is the binary name of a nested class, not the source name. The usual form in Java source is to import the outer `R` and write `R.layout.x` or `R.id.x`, and that is what every other Android source file expects. I'm importing the single `com.vallenix.android.module.video.R` and qualifying through it. I prefer that to importing `R.layout` and `R.id` as separate nested imports, because one import covers both uses and keeps the binding class consistent with the other bindings I'm fixing the same way.

The resource values don't change, so the inflate-then-attach logic and the missing-view handling in `bind` behave exactly as before. The same fix is needed in the other binding classes across modules (ke, moment, video, pay, pdf viewer, souti search), each against its own package's `R`. A compile of each module is the real check. A simple inflate-and-bind test should confirm that the id lookup still finds the container.